Hindi text on the emulator screen renders wrongly whenever a run does not begin at the start of the character buffer. Transparent reverse-video runs draw characters from the buffer's beginning instead of from the run itself. Ligature substitution also shifts characters across the wrong span. Both mean later parts of a line show garbled or wrong glyphs, and the display needs to be correct for any run offset.

In the run-drawing code in ScreenTextHindi, the non-opaque reverse-video branch calls drawTransReverseVideo with an offset of 0 while passing a length of pos - runStart. The neighbouring HODDrawChars call passes runStart for the same run. So for any run not starting at index 0, the transparent reverse path draws the wrong characters. The fix is to pass runStart, matching the other branches. The ligature routine has the same kind of mistake. When it replaces a sequence with '\ueb5d' (the case where text[pos + 2] is 2306) or with '\ueb5c', it shifts the following characters left by 3 or 2 and blanks the tail with spaces. But the loop bound and the tail checks use length alone, as if the segment began at 0. pos is an absolute index, so with a nonzero start the loop stops too early and blanks the wrong cells.

The end of the segment is really length + start, so the bound and the last-two or last-three checks should all use that. I prefer this to rebasing pos relative to start, because pos is used absolutely everywhere else in that routine. I should still check how start reaches this method. Tests should render a Hindi ligature and a transparent reverse-video run placed mid-line, not at column 0. They should check that the drawn glyphs come from the run and that the tail cells are spaces within start..start+length, while text beyond that segment stays untouched.